The home fragment's state consumer reaches into helper classes whose names are unclear and awkward, such as StringsKt__StringsJVMKt for blank-string checks and BuildersKt.launch$default for starting coroutines. Code elsewhere in the home module is moving to the project's named coroutine launcher and the public string utilities. This consumer should do the same, so that callers share one readable entry point for launching work and checking strings. Behaviour must not change: the same lifecycle scoping, the same arguments, and the same handling of blank links and content.

At present HomeFragmentStateConsumer does three things this work touches. It starts a ShareSchoolRankAction through BuildersKt.launch$default in the view lifecycle scope, passing null, null and the flags value 3. It then tests whether a letter link is null or blank before opening LetterDialogFragment, and whether tips content is null or blank when chatPushVisible is set. The blank checks call StringsKt__StringsJVMKt.isBlank. That is a helper class with an unclear name, and it is not the surface the rest of the code should depend on. The launch call goes through a $default-style entry point that other call sites are already dropping in favour of CoroutineLauncher.launch. HomeActivityRefreshListener, for example, now calls CoroutineLauncher.launch with the same argument shape.

My plan is to swap the imports to kotlin.text.StringsKt and app.coroutines.CoroutineLauncher and keep every argument as it is. The launch still gets the lifecycle scope from getViewLifecycleOwner, the two nulls, the ShareSchoolRankAction instance and 3. I considered rewriting ShareSchoolRankAction as a lambda the way the refresh listener now wraps its fetcher. I decided against it. The action already fits the block parameter, so I keep the change as narrow as possible. The comment about requiring a live view still holds, because the scope lookup does not change.

Edge cases to keep intact: a null link or content must short-circuit before isBlank is called. Whitespace-only strings must still count as blank, so the letter dialog is skipped, and with chatPushVisible set, z becomes false. A test should pin down that a blank or null link does not show the dialog, that whitespace-only content clears z, and that the share action still launches in the view lifecycle scope. Any other users of BuildersKt.launch$default probably still need a look.